On the register screen, the phone number that gets registered is read from the phone field only once the SMS SDK confirms the verification code. If the user edits the phone field while that check is running, the edited number is registered instead of the one the code was sent to and verified for. The registered phone should always be the one the SDK verified. Separately, the 60-second resend countdown keeps running after the screen is destroyed and keeps updating its button. It should stop when the screen goes away.

Right now the SDK callback answers a successful EVENT_SUBMIT_VERIFICATION_CODE with only an empty VERIFICATION_SUCCESS message. The data object the SDK delivers is thrown away. The handler then reads mEtPhone on the main thread, which happens some time after the user tapped register. The existing comment even says edits made while waiting are what get registered. That is exactly the bug: the code is verified for one number, and a different number can reach the presenter.

The fix is to carry the SDK's data through to the handler. I'll send it as the message's obj with obtainMessage, cast it to a Map, and read the "phone" entry from it. I could instead snapshot the field's text when the button is clicked and keep it in a field. But that is still only a guess at which number the SDK checked. The confirmed payload is the authoritative value, and its use of a "phone" key probably matches the SDK convention the project relies on. The existing empty check stays, so a missing entry still shows the please_enter_username toast rather than registering an empty phone. The cast assumes the payload is a Map. The error branch already casts data to Throwable, so typed assumptions about data are already made here.

The countdown is a separate leak. The subscription from TimeDowner.countdown(60) is never kept, so nothing stops it in onDestroy. I'll store it in a Subscription field and unsubscribe next to the existing SMSSDK.unregisterEventHandler call. I'll add a null guard because the user may never press send.

The test should click register and then immediately change et_register_phone to another number before awaiting finish. It must still see the "注册成功" toast, which shows that the verified number, not the edited one, was registered. This depends on the test SDK's data map containing "phone", which probably needs a look. Using performClick directly, rather than the old click helper, makes the edit land while verification is in flight.